The stats panels build their ranking lists by constructing RankItem with two unclear trailing arguments, a 4 and a null, that carry no meaning at the call site. Each entry should be built from its number, count and zero alone, so the code reads clearly and compiles against RankItem's ordinary constructor.

Three loops build rank lists: the weekday counts in nums, lotoFreq and db22. Each wraps an index and its count as RankItem(number, count, 0, 4, null). The number starts at 0 and goes up by one per element. The last two arguments are unclear. They don't look like real data, and they probably depend on a constructor signature that other code shouldn't rely on. I'll call the three-argument form, RankItem(number, count, 0), in all three loops so they build entries the same way.

I need to check that RankItem has a public constructor taking exactly these three values, and that whatever the 4 and null chose produces the same item as this form. The number, count and the zero value stay as they are. Nothing else in these loops changes, including the zero-count filtering described nearby. A test should check that for a given frequency array, each resulting RankItem has the expected number and count, and that zero-count weekdays still rank as before.